When several reports are rendered to HTML at the same time, the output can break. The shared ID counter can hand the same ID to two callers or skip its reset. The frozen-pane and clipped-table writers can also interleave their work. The result is duplicate element IDs and corrupted layout. Concurrent rendering should give the same correct, unique-ID output as rendering one report at a time.

_GENERATE_ID reads the static ID, resets it to 0 once it reaches ID_MAX, and then probably increments and returns it. Its own comment says the counter is static and shared by every caller, yet nothing guards that read, reset and increment sequence. Two threads can interleave, return the same value, or both overshoot the reset. Making the method static synchronized serializes it on the class lock and keeps the existing wrap behaviour: IDs stay between 1 and ID_MAX and restart at 1. An AtomicInteger would need a compare-and-set loop to handle the reset, which is more code for no real gain here. I still need to check whether anything else touches ID directly without going through this method.

writeFrozenContentWithCenterCornerNW and clipReport2Html build large tag trees and probably use per-writer state, and the instance is probably shared between requests. I'm marking both synchronized, which locks the HTMLWriter instance. That is a separate lock from the class lock that _GENERATE_ID takes, so the ID calls made inside them cannot deadlock against it. The cost is that rendering on one writer instance becomes serial. A test should run many threads calling _GENERATE_ID, collect fewer than ID_MAX results, and assert they contain no duplicates and all lie in 1..ID_MAX.